Our dialog-building code in ActivityAuthorization0Start, and in sibling screens such as ActivityData, still wraps every `findViewById` result in an explicit cast like `(ImageView)` or `(TextView)`. The project's lint and IDE inspections flag these casts as redundant, which adds noise to warnings and reviews. We want the casts dropped so the code reads cleanly, with no change to how the dialogs look or behave.

The alert dialog helper inflates `R.layout.alert_dialog_btn` and looks up `ivPositive`, `ivNegative`, `ivWarning`, `tvTitle`, `tvMessage` and `btnOk`, casting each result by hand. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference, so these casts only cause redundant-cast warnings. I'll remove them and keep the declared types, so each variable still gets an `ImageView`, `TextView` or `LinearLayout`. I'll probably confirm the compile SDK and support library versions provide the generic signature before relying on it.

Casts are still needed where the lookup feeds straight into a method call with no typed target. ActivityData's `((TextView) myView.findViewById(...)).setText(...)` is one such case, so I leave those expressions as they are and only touch assignments to typed locals, there and in `listView`. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. So no new test is needed beyond a build and a quick look that the dialog variants in the `switch (type)` still show the right icon, title and message.